Sticker list items are created by inflating into a generic binding and then downcasting to the sticker binding, with a comment explaining why the cast is safe. Along with similar small cleanups elsewhere, the adapter should obtain the concrete binding type directly so no cast or justification comment is needed.

Right now onCreateViewHolder in StickerAdapter stores the result of DataBindingUtil.inflate in a variable typed as ViewDataBinding. It then casts that to ListItemStickerBinding before building the ViewHolder, and a comment says the cast holds because list_item_sticker generates that class. DataBindingUtil.inflate is generic over the binding type, so the type parameter can be inferred from the declared variable type. If I declare the local as ListItemStickerBinding, inference picks that type, the explicit `as` goes away, and the comment becomes unnecessary. The runtime behaviour is the same, because the inflated object was always that class.

Once the cast is gone, the ViewDataBinding import is unused and should be dropped. Naming the local stickerBinding matches the parameter name already used by the BaseViewHolder construction. This belongs with the other redundant-local and redundant-cast tidying in StickerUtil.scale and BrushDrawingView. No new test is needed beyond confirming that sticker items still inflate and bind as before.